The book banner adapter no longer matches the rest of the ZalvaDor adapters. It still imports the image loader from its old package and calls the loader's old `load` entry point. It extends the raw `BannerAdapter`, so its bind and create methods take and return plain `Object` and cast by hand. It also reads the banner's image address through a field. The sibling grid, list and category adapters have already moved to the renamed loader, to typed base classes and to accessor methods. The banner adapter should do the same so it compiles against the current APIs and keeps its types checked.

Right now `ZalvaDorBannerAdapter` extends the raw `BannerAdapter`. `onBindView` takes two `Object` parameters and casts them to `BannerViewHolder` and `ZalvaDorBanner`, and `onCreateHolder` returns `Object`. The adapter gets the image url from `data.imageUrl`. It looks the url up in an LruCache of bitmaps, which the class comment says holds up to three. On a hit it shows the bitmap at once. On a miss it hands `holder.cover` to `ImageLoader.load` from the `image` package. The grid and list delegates are moving to `imageload.ImageLoader.loadImgIntoTarget`, the category adapter is moving to accessors like `getTitle()`, and all of them now extend a typed `ItemAdapter`. The banner adapter is left on names that are going away, so it probably stops compiling once the old package and field access disappear.

I'll make the base class `BannerAdapter<ZalvaDorBanner, ZalvaDorBannerAdapter.BannerViewHolder>`. Then `onBindView` takes the typed holder and banner, `onCreateHolder` returns `BannerViewHolder`, and the constructor takes `List<ZalvaDorBanner>`. That drops the casts, and a wrong element type fails at compile time instead of throwing a ClassCastException during bind. I'll keep the local `bannerViewHolder` and `data` variables and the `checkNotNullParameter(data, "data")` call, so the rest of the body stays the same. The url comes from `getBannerUrl()`, which I think is the accessor on `ZalvaDorBanner` that returns the image url; I need to check that it returns the same value the old field held. Otherwise the cache keys would shift and the loader's tag comparison would no longer match.

The behaviour has to stay the same. A cache hit still skips the loader and shows the bitmap with state 102. A miss still passes the holder, url and adapter to the final callback. The inflated view is still created with attachToRoot false. Callers that build the adapter with an untyped list need a look, since they will now get unchecked warnings. A test should pin three things: a cached url binds without calling the loader, a miss calls `loadImgIntoTarget` with the banner's url, and `onCreateHolder` returns a `BannerViewHolder` whose view is not yet attached to the parent.